The binding implementation classes for our fragments (Contact, News, Additional Info, Emergency Call, Radar and others) compare against raw integers: 2 for fragment, 10 for viewModel, and 0 for a whole-object LiveData change. These numbers only hold by coincidence with the current variable ordering. If a binding variable is added or renamed, the ids shift, and the bindings quietly stop setting variables or stop reacting to LiveData updates. We want these classes to stay correct when the set of binding variables changes.

Right now ContactFragmentBindingImpl's setVariable checks `2 == variableId` to call setFragment and `10 == variableId` to call setViewModel. Any other id returns false. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(10). onChangeViewModelTexts treats `fieldId == 0` as "the LiveData value changed" and sets dirty flag 0x1. A comment spells out what 2 and 10 mean. These ids come from the project's generated BR class, and they depend on how the variable names sort across the whole module. A new variable name elsewhere can renumber them. Nothing would fail to compile, and binding would just silently break.

I'm replacing the literals with the BR constants themselves: BR.fragment, BR.viewModel and BR._all. That needs an import of li.landespolizei.polizeiFl.BR. I could keep the numbers and fix up the comments, but that only documents the fragility. Referencing the symbols lets the compiler track the ids. The comment listing the numeric meanings goes away, because the names now say it. The dirty-flag bits (0x1, 0x2, 0x4) are local to each class and stay as they are. One thing to keep in mind: AdditionalInfoFragmentBindingImpl uses BR._all as a switch case label. That needs the BR fields to be compile-time constants, and they probably are, but it's worth confirming.

The same substitution has to go through News, AdditionalInfo, EmergencyCall, Radar and any other binding impl that uses these literals, including comments that still mention "fieldId 0". A test should bind each fragment's layout and assert two things: setVariable returns true for BR.fragment and BR.viewModel, and posting a LiveData value triggers a rebind.